The archive-based population code navigates the stored result tree through a chain of explicit casts: to the archive version detail type, to the result node for the tree root, and to the result node again for a node's parent. Now that those accessors report the specific types, the casts are noise, drag in an otherwise unneeded import, and may raise redundant-cast warnings. The catalog owner populator should read the repository, root and parent identifier directly, with its behaviour unchanged.

In the catalog owner populator, the repository comes from casting the source to ChangeJobSchemaArchiveItem, walking to getSchemaArchiveVersion().getChangeJobResultDetail(), casting that to SchemaArchiveVersionDetail, and asking it for getResultNodeRepository(). The tree root is then cast to ResultNode. Inside the loop, the parent identifier is built by casting user.getParent() to ResultNode before calling getObjectId().clone(). These casts look like leftovers from when the accessors returned general types. The sibling populators, PopulationUtils, the tree path selector and ModelSync carry the same pattern, so I expect the accessors now return the specific types and the same cleanup applies there too.

My plan is to drop only the casts the compiler no longer needs. The cast of getSource() to ChangeJobSchemaArchiveItem stays, because getSource() is probably still a general type, and the existing comment about picking this class only for static versions still explains why it holds. The cast of the cloned identifier to ObjectIdentifier also stays, because clone() probably still returns Object. Once the SchemaArchiveVersionDetail cast is gone, its import is unused, so it goes too. Turning off warnings instead would leave the clutter in place.

Nothing should change at run time: the same objects come back, and the checks that were implicit in the casts would already have passed. The catalog filter and the retyping of the parent to getDatabaseType() stay as they are. The real check is that this compiles against the typed accessors. An existing test that fills catalog owners from a static archive version should still yield the same owners and parent identifiers.